The Scenario class reads as if it were about something else. Its comments and parameter names talk about palettes, tiles, trunk sizes, spawning spots and buildings where the code deals with research, goods lists, building levels and event ids. One comment even promises that the kind 2 unit is always created, although that call creates none. Anyone maintaining the level start-up, event triggers or initial buildings is misled by this. I want the documentation and local names brought in line with what each method actually does, and runtime behaviour must stay exactly as it is.

Scenario holds the scripted parts of a match: start messages, level one setup, the result callback for panels, the goods lists, one-shot events and the initial buildings. The logic looks fine. The vocabulary around it does not match it. triggerEvent takes a parameter called buildingId, yet it indexes the twelve-entry triggered array and switches on the value to pick which InfoPanel text to show. That value is an event id. The field comment calls triggered a vector, but it is a plain boolean array.

The same drift shows up in spawnWaves. Its flag is named spawninSpots and its per-building value is trunkSize. That value is either Utils.randomRange(0, Board.costOf(j)) or Board.costOf(j), and it is passed to Building.create as the building's level. So the flag really means "randomise levels", and the upper bound is the board's start level. The comment for kind 5 says "state 1" and then "set to 0". What really happens is that the building is created with 1 as its side argument, and setState(0) is called once isBuilt() is true, which moves it to side 0. The javadoc says kind 0 is skipped when a "current" building exists. The loop starts at 1 when Building.mainBuilding is non-null, so that should say main building.

The remaining comments need rechecking against their method bodies. In showStartMessages the second message seems to depend on research reaching its allowed number of steps while further ranks remain, not on a palette versus a spawn table. startLevelOne presets research, not a palette, and its kind 2 call passes a count of 0, so "always created" is simply false. The two buildMap methods probably return goods lists for the stock and market panels rather than map tiles. I still need to confirm those two bodies before I commit to the exact wording, but the current "tile list" text clearly doesn't fit. In applyResult the parameter named upcoming is the panel that was just closed, and the method only reads its cursor. Calling it panel says that directly.

I could add explanatory comments beside the old names and leave them in place. I'd rather rename, because the names are what people read at each use site. In triggerEvent especially, writing triggered[buildingId] invites someone to pass a real building id into a twelve-slot array. All the renames are parameters and locals, so no caller's signature changes. Java callers don't depend on parameter names, and nothing outside the class can see trunkSize. Related classes are getting similar treatment: Objective's amount is really a label id, and Unit's pendingCommand is a resource object. So this fits a broader cleanup and doesn't need any coordination beyond building everything together.

The edge cases here are all about not changing behaviour by accident. The guard in triggerEvent must still return early when the level is loaded or not in free build, and it must still mark the slot before showing a panel so that events fire only once. The loop start in spawnWaves, its bound of 15, the inner count from Board.spawnCounts[j][2] and the special path for kind 5 must all stay byte-for-byte equivalent. I must rename every use of each identifier, or the code won't compile, or worse, it will silently resolve to a field with the same name.

A test should pin down that behaviour is unchanged. Triggering the same event id twice should show a panel only the first time. With randomisation off, spawnWaves should create each kind at exactly Board.costOf(j) and skip kind 0 when a main building exists. A built kind 5 should end up on side 0. Beyond that, a clean compile and a read-through of the new javadoc against each method body is the real check.